The rate dialog test in ViewActivityTest casts the Robolectric shadow of the SeekBar to ShadowSeekBar before getting its change listener. The cast is redundant and adds clutter plus an import. The test should use the shadow directly and keep checking the same behaviour.

In ViewActivityTest, the rate dialog test sets the SeekBar progress to 1. It then fires onStopTrackingTouch through the listener taken from ShadowSeekBar, and checks that the rate text reads "All Readings". To reach getOnSeekBarChangeListener it casts the result of shadowOf(bar) to ShadowSeekBar, which is why org.robolectric.shadows.ShadowSeekBar is imported. The Robolectric version in use probably has a shadowOf overload for SeekBar that already returns ShadowSeekBar, so the cast is probably redundant and may be flagged as a warning. I still need to confirm that overload exists before I drop the cast.

The plan is to call getOnSeekBarChangeListener on shadowOf(bar) directly and remove the now-unused import. Nothing else changes. The test still sets progress, fires onStopTrackingTouch, and asserts the same label, so it pins down the same behaviour. If it compiles without the cast, that confirms the overload resolves.